The screens that show item, building and crest images (the Roma battle items, village dialogs, mission rewards, alliance dialogs and similar) load pictures through calls with unclear, single-letter names and flags set as raw fields. Nobody can tell what those flags do. I want these loads to read as ordinary image loading: fit to the view, scaled to stay inside it, same visible result, and easy to maintain.

Right now each image spot builds a request with E4.y_2.d().f(file), or .g(url) for string sources. It then sets request.c = true and request.b.e = true and calls request.a(imageView). The names are unclear, but the calls read as a load-resize-display chain. My working reading is that the two boolean fields mean "fit to the target size" and "center inside". That matches how every call site uses them, and I still need to confirm it before relying on it. Nothing about this wrapper is documented, so each caller copies the same four opaque lines. The cleanest fix is to call Picasso directly: Picasso.get().load(...), then fit() and centerInside(), then into(imageView). I'd rather not write a named helper around the existing E4 calls, because that keeps the unclear layer alive instead of dropping it.

In this activity there are four index branches (0 through 3), and each picks a different ImageView. Each branch gets the same swap. The null check on request stays, so an index outside 0 to 3 still skips the load. The surrounding try/catch also stays, so a bad file only prints a stack trace. load() accepts both File and String, so callers that passed URL strings through g() map over cleanly. The same swap is needed in the click listeners, the mission adapter, the kamon fragment and any other callers, plus the Picasso imports in each. It's probably also worth checking that Picasso is initialized before Picasso.get() runs. A check should confirm that the item images still appear scaled inside their views for each index, and that a missing file leaves the view empty without a crash.